Every backend address the SDK uses is hard-coded. This file has two, a channel base URL and a log-upload endpoint. So tests and the example app cannot be pointed at a backend running on the developer's machine. I want a single setting, the system property "renlera.backend", that redirects all of them, logging included. When it is unset, behaviour stays exactly as it is today.

In SentryLogger, `log` builds `baseUrl` from a fixed channel address. The upload request posts to a fixed log endpoint with `source=sdk-android` in the query. Nothing lets a test or the example app send either request anywhere else. I'm adding one shared helper, `BackendHost.url(default)`. It keeps the path of the default URL and swaps only its scheme and host for the value of the system property. With the property unset, it returns the default unchanged. Wrapping each literal at the place it is used keeps the production addresses readable in the code. It also keeps behaviour identical when nothing is configured, and it beats adding an injected parameter to every constructor.

The same wrap applies to the Retrofit base URL, the survey endpoint and the WebSocket URL factory. There ws/wss is kept by rewriting http to ws. I also need to check the remaining files for other literal hosts. Query strings have to survive, because the helper takes everything after the first slash following the host. Tests should pin that down: the query survives, a trailing slash on the property doesn't double up, and with the property unset the original URLs come back unchanged.